The "my replies" screen, like several other list screens in the mine and forum sections, drives its pull-to-refresh layout and its Rx disposable container through one- or two-letter method names such as P, O, e, w, t, b and d. Nobody reading the fragment can tell what these do without digging into the libraries, and any change to those libraries silently breaks the calls. The screen should use the libraries' ordinary, readable API names while keeping refresh, load-more, retry and cleanup behaving exactly as they do now.

Right now MyReplyFragment registers its pull-down and pull-up handlers on fragment_mine_reply_refresh_layout through calls named P and O. It ends the refresh with e(0) and the load-more with w(0). The failure placeholder's retry calls t(0). In addDisposable and onDestroyView, the container is driven with b(d) and d(). Comparing with the sibling fragments, which do the same jobs, the meaning is clear: a SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishRefresh(delay), finishLoadMore(delay) and autoRefresh(delay), plus the disposable container's add and dispose. So each short name maps to one public method.

I'll rename in place rather than wrap the layout in a helper. The call sites stay one-to-one, the zero delay arguments stay as they are, and the existing comments still hold. In particular, the comment that the refresh is finished after every branch stays true. I keep the null-safe ?. calls and the order of dismissAll() before autoRefresh in the retry block. I also keep dispose before super.onDestroyView. Only the names change.

The same mapping applies to the collect-radio, collect-post, collect-exercise and forum fragments. There the no-argument finishRefresh/finishLoadMore, finishRefresh(false) and setNoMoreData also appear, so I'll convert them together. The remaining fragments still need a look for leftover short calls. The real check is that the project compiles against the library's public API.

For testing, an instrumented run should confirm three things. Pull-down reloads the first page and stops the spinner. Pull-up appends data and stops the load-more footer. Tapping retry on the failure placeholder triggers a refresh, and destroying the view disposes pending subscriptions.